In the message tab, the "今日热点" (today's hot) notice row does not lead anywhere useful. Tapping it opens an ordinary chat screen addressed to the system account behind the notice, when it should show the day's hot threads. The wallet notice next to it is supposed to open the wallet records, with the withdrawal entry carrying the current balance, but no test covers that path. I want the hot notice to open a list of hot threads with normal back navigation, and both notice rows covered end to end so the routing cannot silently regress.

The click handler in ConversationAdapter decides where a conversation row goes by comparing the conversation's username against a set of special system accounts. "qianfan_wallet_notice" already maps to MyWalletDetailActivity. "qianfan_daily_topic" has no branch, so it falls through to the final else. That branch builds a ChatActivity intent and puts the username in as "uid". The user taps "今日热点" and lands in a one-to-one chat with a notice account, which is nonsense. The cause is simply the missing branch.

The content the row should show already exists as HomeHotFragment. What is missing is a screen the notice can open on its own. One option is to jump back into MainTabActivity and switch to whatever tab hosts the hot list. I would rather follow the pattern of the other notice rows, each of which starts its own activity. A small host activity keeps back navigation obvious: the user taps, reads, and returns to the message tab. I will add HomeHotActivity, which extends BaseActivity. It sets a host layout, enables swipe-back through setSlidrCanBack, and wires rl_finish to finish(). It adds HomeHotFragment.newInstance() into fl_content only when savedInstanceState is null, so a recreated activity does not stack a second fragment on top of the restored one. Then ConversationAdapter gets an else-if for "qianfan_daily_topic" placed before the ChatActivity fallback.

Beyond those two pieces, the layout activity_home_hot_host has to exist with rl_finish and fl_content. The activity also needs registering in the manifest, or Robolectric's startup will fail. I should also check that HomeHotFragment behaves correctly outside its usual parent. If it reaches for its host activity or relies on arguments set elsewhere, this screen would break.

For tests, ChatFragmentTest gets a small helper, tapNotice. It clicks R.id.ll_chat to reach the message tab and waits until a view with the given label text appears via findViewsWithText. The label is usually a TextView inside the row rather than the clickable row itself, so the helper walks up the parents until it finds a clickable view, clicks it, and returns the next started activity. Matching on visible text ties the test to what the user actually sees, not to adapter positions, which depend on the order conversations arrive.

The hot test logs in and taps the row labelled with R.string.today_hot_name. It asserts that the intent targets HomeHotActivity, then builds that activity from the intent and waits until the first post's subject from the fake server appears. That last check proves the fragment really loads data inside the new host, not just that the routing is right.

The wallet test pins down the neighbouring path, which should probably already work but is unguarded. It sets the user's cash to "12.50" and puts one entry in wallet_messages through Store.list. The entry is a tip from 小红 with content "打赏了你 5 金币" and img_text "周末骑行". After login the test waits for tv_wallet_num to read "12.50", so the balance has loaded before the tap. It then checks that the notice opens MyWalletDetailActivity and that the records list shows both the content and the img_text. Finally it clicks tv_withdrawal and expects a MyWalletWithdrawalActivity intent whose "withdrawal_number" extra equals "12.50", which is exactly the balance the user saw.